The guide icon in the IMail list fragment is picked by hard-coded numeric resource IDs. These break silently whenever resources are regenerated, and nobody can tell which image is meant. It should point at the named drawables so the correct icon shows reliably.

In BaseIMailListFragment, getGuideIconResId returns one of two integer literals. Which one depends on whether the config reports the home version or the Gitv UI. Those literals are generated resource IDs and are not stable across builds. If the resource table changes, the method quietly returns some other drawable, or an ID that does not exist, and nothing flags it at compile time. The fix is to reference R.drawable.imail_guide_icon_gitv and R.drawable.imail_guide_icon, importing com.velreren.video.R. The branching on isHomeVersion and isGitvUI stays exactly as it is.

I keep the logic intact and only swap the constants, so behaviour is unchanged when the IDs match. I still need to confirm that both drawables exist in the resources under those names. Other places using raw IDs probably get the same treatment in their own files. A test should check that each config branch resolves to the expected named drawable.